Several Robolectric test classes each repeat the same setup: mark a language as already chosen so the app opens on home instead of first-launch screens, launch, then wait until home and a selected server are ready. This should be a single shared test helper, so the tests stay consistent and shorter.

Today the Phone test object offers launch(), which builds MainActivity and keeps it as the running activity, plus runUntil() for waiting. The home, connection and server-list tests each write "language" = "en" into the "pref" shared preferences in a @Before, then call Phone.launch() and wait until connectButton exists and MainActivity.selectedServer is non-null. The server-list test's serverList() helper instead waits only for the home destination. The knowledge that a stored language means "open on home" is copied in each class. I'll add a launchHome() to Phone that writes the preference with commit(), so it lands before the activity reads it, calls launch(), and waits on the same condition the tests already use.

Putting the preference write inside the helper, and not leaving it in @Before, ties it to the launch that depends on it. The callers then drop their @Before blocks and unused imports. HomeFragmentTest keeps its @Before for AppSettings.isPremium = false. The server-list test can now click home's serverCard rather than navigating directly, since launchHome guarantees home is loaded and a server is picked. The existing tests serve as the check that launchHome lands on home.